Several test classes each carry their own copy of the same view-tree search helpers, and also a URL-size helper. These private copies drift apart: some are generic over View, some over any type, some public. The tests should share one definition of each helper so they stay consistent and easier to maintain.

HomeFeedTest defines a public static find(View, Class<T>) where T extends View. It walks the view tree depth-first and returns the first view of the requested type, or null. WebViewTest has a private copy where T is unbounded. ColumnDetailTest and DiscoverTabTest each keep their own textView(View, String). WebViewTest also has its own served(url). The shared StandIns class already holds started, logIn and awaitTicking, so it is the natural home for these helpers too. Adding a base test class would be the alternative, but it would force an inheritance chain onto classes that today only use static imports.

I will use the unbounded <T> form of find, because it covers both callers. HomeFeedTest then drops its copy and statically imports StandIns.find. Its find was public, so other classes may call HomeFeedTest.find, and I still need to check for that. After the move, the test classes should compile and pass with no change in behaviour.